The sales test suite covers placing, browsing and paging through sales, but nothing checks what happens after a sale exists. Two flows that salespeople use every day have no end-to-end coverage. The first is updating a pending sale while a confirmed sale is refused. The second is recording partial deliveries: at most one per date, a date equal to the sale's own delivery date is rejected, and a full delivery closes the sale so later deliveries fail. I want tests that drive these flows through the real screens and then confirm the result against the backend, so regressions in either flow are caught.

The sales test class already has helpers I can build on. `sell` creates a sale through the API, `logIn` and `open` get to the sales history screen, `rows` and `rowShowing` read RecyclerView rows, `waitFor` and `waitForStartedActivity` poll, and `yes` confirms a dialog. The existing tests stop at listing and paging history. The update button and partial-delivery link on each history row lead into the queue screen, `QueueActivity`, and back through booking and submission. None of that path is exercised.

For the update flow I create two sales: a pending one with item 101, quantity 50, and another that I approve through `SalesSteps.approve`. Tapping update on the confirmed row should show a dialog saying "This sale can not be updated!", so I read the dialog's decor view text with `SalesSteps.text`. Tapping update on the pending row should open the queue with one product line. From there I go into `BookingProductActivity`, split the quantity 30 and 10 across the two warehouses, add to cart, continue issuance, and submit from `SubmitBookingActivity`. The vendor name field should already hold "Rahman Builders". I don't stop at checking that HomeActivity comes back. I fetch the sale through `individualSalesCall` with a small `details` helper and assert two item lines with updated quantities "30" and "10". Checking the backend is what proves the update actually landed.

For partial delivery, the history row must label the link "PARTIAL DELIVERY". Clicking it and confirming starts `QueueActivity`, and I capture that intent. I rebuild the activity from it with Robolectric for each delivery, because after a delivery the screen probably finishes and the next visit reloads what is left to deliver. Picking a date goes through the platform `DatePickerDialog`. A `pickDate` helper offsets today by a number of days, calls `updateDate`, clicks the positive button and idles the main looper. Today's date has to be refused with the exact toast "Partial delivery has been created on the same date. Please change the date!". The sale's own delivery date is probably today, since `sell` creates it now. That assumption needs a check against how `sell` sets dates. If it doesn't hold, the refusal assertion is wrong.

A `deliver` helper resets `ShadowToast`, waits for one remaining line, types the quantity, presses the given button, confirms, and waits for the "Successful" toast. Resetting first matters, or a stale toast from the previous step would satisfy the wait. I deliver 10 tomorrow through continue issuance, then the remaining 20 two days out through the full-delivery button. The dates are distinct, so the one-per-date rule isn't tripped.

To see the recorded history I tap `tv_clear`, which apparently opens a dialog listing deliveries. I wait until its RecyclerView shows three rows. Why three rather than two is unclear. It could be a header row or the sale's initial record, and I should confirm which in the adapter before relying on the count. I find the RecyclerView in the dialog with `findView`, since the dialog's layout IDs aren't something I want to depend on.

Finally I pin down that the sale is closed. I build a `CreatePartialDelivery` directly with the sale id, a date five days out, `isLastDelivery` "0", and one `ItemList` for item 101, quantity 1. Posting it through `createPartialDeliveryCall` must return "Sales Already completed!". I go through the API here because the UI would probably no longer offer the action, and the server rule is what matters. The new imports are TextView, Calendar, ShadowToast, QueueActivity and the two data models. No production code changes.